Several bean query methods store the ResultSet from executeQuery in a local variable and then return it on the next line. This adds noise and tends to get flagged by static analysis. The methods should return the query result directly, and their behaviour should stay exactly the same.

In FatalDraftErrorBean, three query methods bind parameters such as inputSqn, errorTypeCd and fatalDraftSqn on their prepared statements. Each then assigns executeQuery() to a local ResultSet rs and returns it at once. The local adds nothing. The same pattern appears in FatalClaimErrorBean, DraftStatusBean, DefaultInsrdNmBean, MonthlyStatusBean and another bean, so I am cleaning all of them together rather than leaving the code base inconsistent. Returning the executeQuery() call inline is the smallest change and keeps the semantics identical.

Nothing about ownership changes. The ResultSet still belongs to the statement field, as the DraftStatusBean comment notes, so callers keep the same close obligations. I keep the parameter binding order as it is, including the comment that errorTypeCd must be set first. The methods that leave the result in the inherited rs field are a different pattern, and I leave them alone. Since this is a pure refactor, the existing tests only need to confirm that the same rows come back for the same inputs.